The delayed-posting helpers postDelayedFuture and postDelayedRun take their delay as a parameter named just "l". That name is easy to misread as the digit 1. It also says nothing about what the value means to callers or in named-argument calls. The parameter should carry a clear, descriptive name.

Both postDelayedFuture and postDelayedRun take a Long called "l" and pass it straight to mainHandler.postDelayed as the delay before the work is handed to the executor. The behaviour is fine. The problem is only readability. A lone lowercase l looks like 1 in many fonts, and it tells the caller nothing. I'll rename it to "delay" in both functions and update the postDelayed call in each, so the body still reads naturally. I won't touch the FutureTask wrapping, the executor submission, or the runCatching/printStackTrace handling in postDelayedRun.

In Kotlin a parameter name is part of the source API for named arguments. Any caller that writes l = ... would stop compiling. I still need to search the project for such call sites and switch them to delay = .... Positional calls are unaffected. There is no behavioural change to test. A successful build is the real check, and existing tests that schedule delayed work should keep passing unchanged.